The activity that hosts the SDK's login, registration, real-name and user-center screens is hard to read and maintain. Its fragment tag constants are written as bit-shift arithmetic, so nobody can see at a glance which number each screen uses. The same numbers appear as bare literals elsewhere, such as the real-name result check. The dismiss-listener interface it implements breaks Java naming conventions, and view lookups carry casts that are no longer needed. We want this tidied so the code reads plainly, while every tag value and all behaviour stay exactly as they are.

BaseActivity defines its screen tags as expressions on 1 << 5: FRAGMENT_TAG_LOGIN is (1 << 5) - 1, PHONE_LOGIN is (1 << 5) + 11, REAL_NAME is (1 << 5) + 3, EXIT is (1 << 5) + 2, and USER_CENTER is (1 << 5) + 16. Those work out to 31, 43, 35, 34 and 48. They serve as the SHOW_TAG_FRAGMENT extra and, at least for real-name, as request and result codes. XYBaseImpl.onActivityResult compares against a bare 35 with a comment explaining where it comes from. The shift adds nothing except making the reader do arithmetic, and the literal in XYBaseImpl can quietly drift from the constant.

I'll write each constant as its plain decimal value. XYBaseImpl should refer to BaseActivity.FRAGMENT_TAG_REAL_NAME rather than the literal. The values must not move at all. These are public static final ints, so they are inlined into any caller at compile time, and a game built against the old SDK may pass raw numbers. Keeping 31, 43, 35, 34 and 48 exactly means nothing changes on the wire. A small test should pin each constant to its number. Another should check that onActivityResult still reaches the callback for request and result code 35 and ignores other codes.

The activity implements LoadingView.onDismissListener, and the interface name starts with a lowercase letter. I'll rename it to OnDismissListener. That means LoadingView itself and every other implementer or anonymous instance must change with it, and I still need to search for them. The same convention fix applies to FloatingBallView's click listener. It also covers a few method and field names in XYBaseImpl and ShowInformationDialog, such as backswitchAccount, myDialog and changPhoneNumber. Those are public, so any integrator calling them directly would break. I should check whether they are part of the documented surface before renaming.

The casts on findViewById are redundant only where the generic signature exists, which probably means compileSdk 26 or later. I need to confirm the build configuration before dropping them here and in the dialogs. In getContentView, the decor view is still cast to FrameLayout explicitly. Only the fallback lookup of android.R.id.content relies on type inference, and that is fine because the target variable is already a FrameLayout. showToast's TextView lookup becomes uncast in the same way, with no change in behaviour.